The migration that adds the nikokari column to FundEntity and FundDetailsEntity is written against unclearly named types and methods (a_2, b_2, a, K). It should use Room's own Migration and SupportSQLiteDatabase API so that it is readable and checkable.

Right now the class extends a_2(startVersion, endVersion), overrides a(database: b_2), and calls database.K twice. Each call runs an ALTER TABLE that adds a nullable nikokari INTEGER column, first to FundEntity and then to FundDetailsEntity. Nothing in those names says what they are, so a reader cannot easily tell what the class is or that the override is the migration entry point. I'll extend Migration, override migrate(database: SupportSQLiteDatabase), and call execSQL. That makes it a plain Room migration. I won't add local aliases or wrapper types that keep the old names, because they would only add another layer of indirection.

The SQL text and statement order stay exactly as they are. As the class comment says, this step still fails when the tables already have nikokari. The sibling migration classes in the package need the same rewrite of imports, base class, override and execSQL calls. MigrationBookmarkSyncSubCategory also calls o0 with bound arguments, and that call probably needs its own look. A Room migration test should run this step from startVersion to endVersion and confirm that both tables gain a nullable INTEGER nikokari column.